The fund screens' list helpers (safe index lookup, last element, sorting) come from the `CollectionUtils` class in the third-party `ir.tapsell.plus` ad package rather than from the Kotlin standard library. We want the fundamental and NAV screens to stop depending on that ad SDK for basic collection operations, with unchanged behaviour.

In this renderer, `getOrNull` is used three times on `CollectionUtils`. It picks the last column's headline value. It picks the period date at the same index. When no date exists, it falls back to the last label, prefixed with "پایان ". Other fundamental renderers and tasks make the same calls, and `RatioSectionRenderer` also uses `lastOrNull` and `FundamentalSectionRenderer` uses `sortedWith`. Relying on an ad library's utility class for these is fragile. Kotlin's `kotlin.collections.CollectionsKt` already offers the same functions, and several of these files already import it for `collectionSizeOrDefault`. So the plan is to swap every call to `CollectionsKt`, add the import where it is missing, and drop the `ir.tapsell.plus.CollectionUtils` import wherever it appears.

`getOrNull` must still return null for an out-of-range index. That matters here because `size` might exceed a shorter dates or labels list, and the null-date fallback depends on it. Other call sites still need a search for any remaining `CollectionUtils` use. A test should check a dates list shorter than the values list, confirming that the period falls back to the label text, and should also cover an empty labels list.